When the add-printer screen searches for printers, a printer listening on the local network should show up in the results list next to Bluetooth ones. Today this is not reliably covered: the existing test runs its own separate LAN scan instead of checking the list the user sees. The screen's search should list LAN printers itself.

SearchPrinterFragment starts a search from several places: on first load after bindDevices is read from printDeviceDao, when the user searches again after both finished flags are reset, after the Bluetooth-enable result, and after the permission request. Each call passes true, or false when Bluetooth is refused, so that Bluetooth is marked finished instead of being asked for again. The search entry point is probably being reworked so one call covers both the Ethernet and Bluetooth scans. I am renaming it to scanPrinters so that every caller moves to the new behaviour and none still reaches the old entry point. That means each call site here and SearchAgainClick, which calls into the fragment directly, plus its comment, has to switch to the new name. The true/false meaning stays the same.

The test should stop calling PrinterManager.findEthernetDevices itself. It should grant the Bluetooth permissions and enable the adapter so the flow does not stop at a prompt. Then it should wait until rvPrinter2 has one item, equal to getOrCreateEthernetPrinter for 127.0.0.1:9100.